Every clock-check method in ClockProbe, from reportClockState1 to reportClockState6, reads the clock again for each branch test. The "less than" test and the "equal" test can therefore see different moments. If the clock reading equals the start time at the first test but ticks over before the second, the method prints the forward message even though no time passed at the check. The three messages should come from one consistent reading taken after the start, and the method comment should describe that. The same pattern in sibling classes needs the same treatment.

Today each reportClockState method saves `now` from System.currentTimeMillis. The if test then reads the clock a second time, and the else-if reads it a third time. The Javadoc on reportClockState1 admits this: "stood still" really means the third reading equals the first. The branches do not split one observation three ways. They ask two questions about two different instants. A millisecond boundary crossed between the second and third reads turns a "stood still" result into "moving forward". A backward adjustment that lands between those reads can also go unreported. The first test saw no regression, and the third read falls below `now` but only gets compared for equality, so control drops to the else branch.

The fix is to take a single later reading right after `now` and have both conditions compare that one value. Then exactly one of the three messages matches the relation between two readings, and the branches are mutually exclusive and exhaustive over that pair. I keep System.currentTimeMillis and do not switch to System.nanoTime. The existing comment says the method follows the adjustable wall clock so that a later reading can be smaller. A monotonic source would make the time-travelling branch unreachable and defeat the point of the probe. The six methods are near-identical copies, which suggests one shared helper. But the sibling classes (DateSampler, FillerLoopRunner, HelloDateDemo, SampleThree) get the same local edit. Keeping each method self-contained with a local `later` matches them and leaves method boundaries untouched.

The Javadoc on reportClockState1 has to change. It should say that both tests use the second reading and that "stood still" means the second reading equals the first. The inline note about the wall clock going backwards still holds. The sibling classes carry parallel comments that describe the three-read behaviour, and those need rewording alongside the code. Any other copies of this pattern elsewhere in the project probably need a look too.

A test can capture System.out around each method and assert that exactly one line is printed and that it is one of the three known messages. Pinning a specific branch needs control over the clock, which these methods do not offer, so the deterministic guarantee rests on the structure: one comparison value feeding both conditions.